The progress helper's methods for the three workout plans are named "primary", "secondary" and "tertiary". These numbers do not line up across getters and setters. For example, the setter called "primary" stores the abs entry, while the getter called "primary" reads the full body entries. The full body end-of-day screen also calls its fields a tick map. Anyone touching this code has to trace preference keys by hand to know which plan a call belongs to. The names should say which workout each call and field serves, and nothing else should change.

In this screen the fields tickMapStore and tickMap hold the helper and the map from getPrimaryProgress. When the last exercise of the day finishes, the screen reads "mapnumber" from that map and marks the matching fullBodyWorkout row. The helper's ordinal names are the root problem. getPrimaryProgress serves full body, getSecondaryProgress serves abs and getTertiaryProgress serves arms, while the map-number setters with the same ordinals write other keys. I could add comments that map each ordinal to its plan. Renaming after the workout is clearer, though, so I am switching to getFullBodyProgress, getAbsProgress and getArmProgress, plus matching setters. In this file the fields become prefs and progress.

The preference keys and the SQL stay exactly as they are, so stored progress survives an upgrade. A missing "mapnumber" still becomes the text "null" through String.valueOf, same as before. Every caller of the old helper methods has to move in the same change, probably including the other plans' screens and the complete screens. A test should check that each plan's screen still reads and writes its own key: "mapnumber" for full body, "mmmapnumber" for abs and "mmapnumber" for arms.